On the employee salary screen, both lists (the store list and the main list) can skip a page. If a load-more request fails or returns no data, the next load-more asks for the page after the one that never loaded, so those rows never appear. Load-more should retry the page that failed, and the page counter should move forward only when that page has actually arrived.

Right now `requestStoreData` and `requestData` bump `pageNum2` and `pageNum` as soon as `more` is true, before the request goes out. That bumped value is sent as `pageNum`. If the call then fails, or the response has a null `data`, the counter has already moved, and the next load-more asks for the page after. I'll work out the target page in a local `page` (the counter plus one for load-more, otherwise 1) and send that. I'll write it back to `pageNum2` or `pageNum` only inside the `data != null` branch, next to where the `hasNextPage` check and the list clear already run. I could instead roll the counter back in the error callback, but that only covers whichever failure paths get a rollback. Committing on success covers all of them with one assignment per method.

The refresh branch still sets the counter to 1 and clears the no-more-data flag up front. That does no harm, because a refresh always asks for page 1, and the old rows stay on screen until the first page arrives. Both methods need the same change. A test should make a load-more fail, then check that the retry sends the same `pageNum` and that the list holds no gap. It should also check that a load-more that succeeds still moves the counter forward by one.